FlowWrapper still carries branches the app never uses: two modes that combine several flows, a second constructor that only exists for one of them, and a fallback that maps session data. These drag in types that have nothing to do with the PDF list screens, and any unexpected mode quietly falls into that session branch and fails later with an unclear cast error. I want FlowWrapper to handle only the modes our list and share screens rely on, and to fail clearly when given any other mode.

FlowWrapper switches on `mode` inside `a(k, c_2)`. The modes our own code builds include 1, from the new GalleryRepository, and 3, from PdfCreationViewModel, which now constructs it where it used to construct FlowTransform. Case 4 combines a `j[]` upstream through `fc.b_2.a` with a PagingSuspendLambda wrapping a FilteredListLambda. Case 5 does the same with an `s_2` transform and is the mode set by the extra `FlowWrapper(j[] flows, s_2 transform)` constructor, which stores the transform cast to `Ba.j`. The `default` branch treats every other mode as session-data mapping. It wraps the collector in `SwitchingFlowCollector(8, collector, (CollectTarget) argument)` and collects from `upstream` cast to `y_2`.

None of these belong to the app, and the `default` branch is a trap. A stray mode value gets cast to CollectTarget and `y_2` and blows up far from its cause. So I am deleting cases 4 and 5 and the second constructor. I am also replacing the `default` body with an `IllegalStateException` that carries the text "FlowWrapper mode " plus the mode, with a short comment saying what those cases were. Then the imports for `s_2`, CollectTarget, FilteredListLambda, `f0_2` and `y_2` can go. I am not moving the session branch under its own case number, because nothing here should construct it. The remaining cases keep their existing pattern of returning `va.r_2.a` unless the call suspended.

I still need to search the project for any construction of FlowWrapper with mode 4, 5 or a value outside the handled cases, and for callers of the removed array constructor. I also need to check whether PagingSuspendLambda and SwitchingFlowCollector's mode 8 still have other users, since they can probably be trimmed next. A test should confirm that modes 1 and 3 still emit the same list states as before. It should also check that collecting from a FlowWrapper built with mode 4, 5 or any unlisted value throws IllegalStateException with that message.